The warehouse data-access code leaks JDBC statements whenever something fails. If opening a warehouse, deleting a POS's warehouses or listing the warehouses for a POS number throws partway through, the statement is never closed, and on a long-running POS connection these leaks build up. Also, when listing warehouses, a warehouse code that cannot be opened ends in a NullPointerException instead of a clear database error. Statements should always be released whether the operation succeeds or fails, and a failed lookup during listing should surface as an SQLException callers already handle.

Right now each method in this controller creates a Statement from the shared connection, does its work, and calls stmt.close() as the last straight-line step. That holds for both open overloads, for the delete by pos_id, and for getWarehouses. Any exception thrown by open(stmt, ...), stmt.execute, transactionCommit or executeQuery skips the close entirely. In the open methods the SQLException is caught and logged, so the caller never learns a statement was left open; in the delete and the listing the exception propagates and the statement is simply abandoned.

The fix I want is to keep the structure of each method and put the work after createStatement inside a try with stmt.close() in a finally. I am not moving to try-with-resources or restructuring the outer catch blocks, because the existing pattern of an outer try/catch that logs is what the open methods rely on, and a plain try/finally inside it keeps their return behaviour unchanged while guaranteeing the close. In the single-argument open I move the return inside the inner try so the close still runs after the value is computed. If createStatement itself throws there is nothing to close, which is why the inner try starts after it.

getWarehouses has a second problem. For each row it calls open(warehouseCode), which catches SQLException internally and logs it; on that path it probably returns null, and the next line calls warehouse.isNew() and would throw a NullPointerException. Since getWarehouses already declares SQLException, I'll check for null and throw an SQLException saying the warehouse could not be opened, so callers get the failure through the channel they already handle. I leave rs.close() on the success path; closing the statement in the finally should release the result set too under normal JDBC behaviour, though that is worth confirming for this driver.

Nothing outside this class needs to change, since signatures stay the same. A test should pin down that when open or execute throws, the statement's close is still called, that the delete still commits and closes on success, and that getWarehouses raises SQLException rather than NullPointerException when a listed warehouse code cannot be opened.